The devices list adapter and the advanced device dialogs have small bits of noise that make them harder to read and trip static-analysis warnings. There is a fully qualified layout-params constant where the short name would do, a conditional in the blind margin code that gives the same value on both branches, casts that serve no purpose, and throwaway local variables. I want these spots tidied so the code says plainly what it does. Behaviour, layout sizes and margins must stay exactly as they are.

In the adapter, the group header label and the child row label both build their LinearLayout.LayoutParams with android.view.ViewGroup.LayoutParams.WRAP_CONTENT spelled out in full. In the blind and venetian blind branch, a local gap is set by checking whether iconSizeToUse equals 2. Both outcomes are 3, as the comment above it admits. That value is then passed to Common.pixelsFromDPs for the left and right margins. The check only makes a reader hunt for a difference that isn't there, and linters flag a conditional whose branches are identical.

My plan is to write ViewGroup.LayoutParams.WRAP_CONTENT in both label spots. I still need to check that ViewGroup is imported in this file, and add the import if it is not. For the margins I will pass 3 straight to pixelsFromDPs and drop both the gap variable and its comment. I won't keep the check "for future sizes": if large icons ever need a different gap, that can be written at that point. The 50 and 40 dp label heights, the 1.0f weight and the icon resource choice stay as they are.

The dialogs need the same kind of cleanup. DevicesNavigationAdvancedDialog and DevicesNavigationAdvancedDialogAC cast findViewById results to LinearLayout only to call setVisibility. That method is on View, so the casts can go, and with them the now-unused LinearLayout imports. The ReadWriteValue tasks are stored in locals used only once to call execute, so I will chain execute onto the constructor. No behaviour changes here, so there is nothing new for a test to assert. A layout check should confirm that blind rows still get the same 3 dp side margins at both icon sizes, and that the layouts hidden with GONE stay hidden.